On the About screen, playing the intro mp3 opens the download screen with its own player. While it plays, that screen should keep its DOWNLOAD button. Its X button should close the screen and stop playback, and the About page should come back with its heading and its "परिचय ऑडिओ" entry.

The About test currently stops once it has checked three things: the download screen sits in the body, its opt is "A", and the shared FragmentSectionPlayer.player has been given the tune.mp3 source. Nothing checks what happens after that. I want to pin down the rest of the flow. First, the player actually starts playing. Second, btn_Download is still shown for an mp3. Third, pressing but_close removes the fragment, stops the player, and brings back the About list and the "About" header title.

I keep a reference to the player before closing, because the static field may be reset or replaced when the screen goes away, and the test has to assert that this same instance stopped. The test waits up to 5000 ms for playback and then runs 200 ms after the click, to let the fragment transaction settle. The other tests in this change pin the same behaviour from the detail screen, the downloads list and the bottom player. Close handling probably has to be made consistent across those places, and that code still needs a look.